The live room screen for the claw-machine game crashes in several situations. Tapping share before the share image has been composed throws. The room-detail response crashes when it carries no net-red (streamer) room data. A remote user joining in a room without that data also crashes. And when the first game video frame arrives, the RTC callback touches views off the main thread. The screen should survive all of these. Sharing too early should tell the user the image is still being composed and retry the composition. Rooms without streamer data should load normally.

Right now `shareScreenshot` reads `shareView.getMeasuredWidth()` directly. `shareView` is presumably built by `loadShareRunnable`, which runs on `AppExecutors.diskIO()` after room info arrives. If the user shares before that work has finished, `shareView` is still null and the method throws. Disabling the share button until the view exists would be the more invasive option. I'd rather guard inside the method: when `shareView` is null, queue `loadShareRunnable` again on the disk executor, show the toast "图片正在合成..." and return. The user retries a moment later. The runnable may end up running twice, so I should check that it tolerates being run more than once.

`onFirstRemoteVideoFrame` is an RTC engine callback. It probably fires on the SDK's own thread, yet it calls `preview.setVisibility`, sets translations on `videoLive` and `framePlaying`, and possibly shows the ready dialog. All of that must run on the UI thread. I'll wrap the body in `runOnUiThread`. The uid comparison stays outside the wrapper, and `messageHandler.sendEmptyMessage(0)` moves inside with the rest. I should confirm `remoteUserJoined` is still read correctly in `onUserJoined`, since the write to it now happens slightly later.

`netRedsRoom` is nullable. In the room-detail response handler, `info.anchorUserId = netRedsRoom.anchorUserId` runs before the existing `if (netRedsRoom != null)` check, so a room without that data throws. Moving the assignment inside that null-checked block fixes it. When the data is absent, `anchorUserId` keeps whatever value it had. `onUserJoined` also compares against `netRedsRoom.anchorUserId` unguarded, and it can run before the response arrives or for ordinary rooms. I'll add a null check there. It then falls through to the room-id branch, which is the behaviour I want. Other uses of `netRedsRoom` in the class probably deserve a scan too.

Tests should cover these cases:
- Calling share with a null `shareView` shows the toast and schedules the runnable instead of throwing.
- A room-detail response without streamer data populates the UI without a crash.
- `onUserJoined` with a null `netRedsRoom` and the room's uid still takes the game-video branch.
- `onFirstRemoteVideoFrame` invoked from a background thread updates the views without a wrong-thread exception.